The download dialog still gets its themed widgets from nested classes inside the `Theme` holder class: the icon buttons, the titled panel border, the colour palette and the message helper. Those widgets are being moved out into their own package as standalone classes, and other dialogs are being migrated alongside. This dialog needs to use the standalone widgets too, so that nothing depends on the old nested forms and they can eventually be retired. The dialog's appearance and behaviour must not change. The same buttons, border, colours and error messages should appear exactly as before.

Right now this dialog reaches into `Theme` for everything visual. Each of its three constructors builds `helpButton`, `startButton` and `cancelButton` as `Theme.IconButton` instances wrapping an icon from `Launcher.loadIcon`. `buildLayout` creates the option panel's titled border as a `Theme.LabelBorder`. The content pane, the two radio buttons, the option panel and the progress bar take their colours from `Theme.Palette`. The two error paths, `showUrlError` and `showDownloadError`, go through `Theme.OptionDialogs.showMessage`, and so does the fallback branch before `beginDownload`. The field declarations and the static accessors `getStartButton` and `getHelpButton` are typed as `Theme.IconButton` as well.

The reason for the change is the move of these widgets into `app.widgets`: `RolloverButton`, `LabelBorder`, `Palette` and `OptionDialogs`. Sibling dialogs, namely the transfer dialog, the record selection dialog and the puzzle dialog, are switching to those classes in the same sweep. If this one keeps pointing at the nested `Theme` types, the old types can never be removed. It would also leave two parallel sets of widgets that could drift apart in colour or behaviour.

I'm going with explicit imports of the four new classes and plain short names at every use site. The alternatives are a wildcard import of the widgets package, or keeping a qualifier on each reference. The other migrated dialogs use explicit imports, and matching them keeps the files consistent. The new names must not collide with anything already imported. The existing imports include `javax.swing` and AWT types, and none is named `Palette`, `LabelBorder`, `OptionDialogs` or `RolloverButton`, so I expect no clash. I keep the `Launcher.loadIcon(decodeString(...))` calls exactly as they are. Only the wrapping button type changes, and the encoded resource strings stay untouched.

The edge cases are all about type compatibility. `getStartButton` and `getHelpButton` change their return type to `RolloverButton`, so any caller declared against `Theme.IconButton` will stop compiling. The listener classes that call these accessors probably only use `JButton` methods like `setEnabled`, but I still need to check each of them. `RolloverButton` must accept an `Icon` in its constructor just as the old class did. The palette fields I rely on are `dialogBackground`, `panelBackground` and `progressBackground`, so the new `Palette` has to expose all three under those names and as static members. `OptionDialogs.showMessage` has to keep the same signature: a parent component and two strings.

Beyond this file, every other user of the nested `Theme` types needs the same treatment before `Theme` can shed them. The other files in this sweep cover several of those users, but I should search the project for any remaining `Theme.` references. Helper classes such as `DialogWindowListener3`, `StartActionListener3` and `CancelActionListener6` are worth a look too, in case they name the button type directly rather than going through the accessors.

This is a refactor with no intended behaviour change, so the main check is that the project compiles with no reference to `Theme.IconButton`, `Theme.LabelBorder`, `Theme.Palette` or `Theme.OptionDialogs` left in this file. A lightweight test can construct the dialog headlessly if the environment allows, or at least run `buildLayout`, and assert three things. The buttons are `RolloverButton` instances. The option panel's border is a `LabelBorder`. The content pane and progress bar backgrounds equal the corresponding `Palette` constants. That pins the visual contract so a later cleanup of `Theme` cannot silently alter this dialog.